Image URLs across the app are built by gluing a hard-coded host string onto server-supplied paths. The host is copied into many screens and adapters, and the copies already disagree. Images should load from the same server the app's API talks to, configured in one place.

In NewsListAdapter, onBindViewHolder builds the news thumbnail URL by prefixing a literal host with port 443 to getUrl(). A comment there says the path must start with "/". The same pattern recurs in other places: banners in the subject-selection, home and volunteer screens, order items, channel icons, professor logos and the VIP avatar. Those copies use different host literals, so some screens probably fetch images from a server other than the API. Editing each literal would keep that drift possible. Instead I'll reference the network layer's host, RetrofitClient.HOST, and import it in every file.

What still needs a look: whether HOST carries a trailing slash or omits the port. The paths already begin with "/", so a trailing slash would give a double slash. A test should check that a bean with a path like "/a.png" produces HOST followed directly by that path, with no doubled or missing separator.